The main activity's binding exposes its coordinator layout only under the base binding's name, `container`. Code that uses this binding refers to the coordinator layout as `coordinator`. The binding should make the same view reachable under that name too, so callers compile and work without being rewritten.

Today MainActivityBinding passes bindings[0] to the ActivityMainBinding constructor as a CoordinatorLayout. That base class keeps it in `container`, and the constructor then clears the tag on `this.container`. Callers that read the coordinator layout under the name `coordinator` find no such field. Several other bindings and classes in this change have the same kind of name mismatch: IconButtonBinding's `action`, OnBoardingBinding's `bottomContainer`, SettingsRepository's `dataStore`, and ColorAccessor's `getId`. All of them get the same treatment, so I'll match it here.

I'd rather add a final `coordinator` field that aliases `container` than rename the field in the base class, because the base binding and anything else reading `container` should stay as it is. I assign `coordinator` right after the super call and clear the tag through it. Both names refer to the same object, so nothing else changes. A test should check that `coordinator` is the same instance as `container` and that its tag ends up null.